When a ball returns to the cannon, some of its per-turn state survives into the next shot: the ball can keep a shield it picked up. Balls sent back without an owner are also not always cleaned up before the end-of-round handling runs. A further problem is that the character's happy animation cannot be referred to after it starts. Each ball should start its next turn clean, and the happy action should stay reachable.

When a non-twin ball lands back at the cannon, the reset block sets shieldsTaken to 0, clears its actions, tints it white and sets twinned to false. It never touches shield, so whatever shield value the ball had probably carries into the next turn. I reset shield to 0 next to shieldsTaken. In the branch where all balls have come back, clearDisownedBalls runs only after allBallsReturned. If allBallsReturned counts or uses the ball list, disowned balls may still be in it at that point. I call clearDisownedBalls before allBallsReturned too, and keep the later call in case allBallsReturned produces new disowned balls.

getChrHappyAction builds the parallel repeat action and returns it without keeping a reference. I assign it to the chrHappyAction field as it returns, so other code can probably check or remove it later. A test should confirm that a returned ball has shield 0. It should also confirm that no disowned balls remain when allBallsReturned runs.